The image smoother misbehaves on some inputs. Images that are wide but fewer than three rows tall still go through the smoothing passes. Pixels with a high alpha byte also come out with a corrupted alpha channel. Both should leave the image correct instead of failing or producing wrong colours.

Right now the smoothing passes run whenever width or height is at least 64. A 200×1 or 200×2 image qualifies even though the smoothing works on neighbouring rows. With fewer than three rows, smoothPass probably reads above or below the image, or works on rows that are not there. I want the same size condition, plus a requirement that height is at least 3. Otherwise such images skip smoothing entirely. I'm not adding clamping inside smoothPass, because that touches the inner loop and changes how every image is processed.

The second problem is in smoothPixel. It extracts alpha with a signed shift, `argb >> 24`. When alpha is 128 or more, that sign-extends to a negative value, so smoothChannel gets something outside 0–255. Using the unsigned shift gives a clean 0–255 alpha, the same range the other three channels get from masking with `& 255`.

Tests should cover a wide image with one or two rows, which should come back unchanged. A three-row image should still be smoothed. A pixel with alpha 0xFF should keep a valid alpha after smoothing.